Null checks on incoming parameters in BiometricLocationParser and many other classes go through an unclear helper, q5.w.c.k. They should use the standard Kotlin runtime null-check so the checks are readable and consistent across the project, while behaving as before.

Right now invoke casts its argument to a String, passes it to q5.w.c.k.f with the name "p1", and then returns BiometricLocation.valueOf(s). The name must match a constant exactly, case included, or valueOf throws IllegalArgumentException. The f call looks like a parameter null check. Other classes use sibling helpers too: e for parameters, and d for what is really a local value. So I map f and e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. In this file only f appears, so I swap the import for kotlin.jvm.internal.Intrinsics and replace that one call. I keep the "p1" label.

I still need to check that nothing else in the file uses the old k import. I also need to check whether any other class still depends on q5.w.c.k before it can go. A test should confirm three things: a null argument is rejected and the message names "p1"; an exact constant name returns the matching BiometricLocation; and a wrongly cased name still throws IllegalArgumentException.